The account-reset screen crashes on open when the saved account value is shorter than seven characters, for example when nothing was saved at login. The title masks the value by keeping its first three characters and everything from the eighth on. A short value should instead appear unmasked, and a normal 11-digit phone should still show as 138****5678. The screen also has to build again after the project moves its binding classes, utility package and captcha callback interface, and calls its Kotlin-declared singletons and launchers through their companions.

When this activity starts, it reads the first entry of SessionStore's savedCredentials into viewModel.content. It then sets titleText to the first three characters, then "****", then everything from index 7 on. The comment above that line admits the assumption: the substring calls throw if the content has fewer than seven characters. An 11-character phone such as 13812345678 comes out as 138****5678, but anything shorter crashes the screen before the user can request an SMS code.

The cause is that unguarded slicing. The new mine tab's comment says the saved phone is empty when none was saved, so an empty or short content is a real case, not just a theoretical one. The smallest fix is a length check inline. Below 7 characters, the title shows the content as it is. Otherwise, the existing masking stays unchanged. I considered masking short values partially instead, but there is no agreed format for that, and showing an empty or odd value plainly is the least surprising result. At exactly 7 characters, substring(7) is empty and the title becomes the first three characters plus "****", which is acceptable. The savedCredentials[0] access itself still relies on at least one entry existing. Whether it can ever be an empty list needs a look in SessionStore. The existing comment notes that requirement, and I am not widening the fix to cover it.

The rest of this file's edits follow the project-wide moves. The data-binding classes now live under com.selvavio.chaozhi.binding, so the base class type becomes ActivityResetAccountBinding2. The name keeps the layout id R.layout.activity_reset_account, and the suffix is unclear but is what the generated binding is called. The utilities move from com.draroro.utils to com.draroro.util, the same move SettingActivity makes for AppUtils. The web module's callback interface the activity implements is now CaptchaCallback instead of JsCallback. Its method names and signatures still need checking against the overrides further down in this file.

ApiRepository, App and LoginActivity appear to be declared with Kotlin companions or properties now. So the calls become ApiRepository.Companion.getInstance() for sendCloseCode and closeUser, App.instance for the JPushInterface.deleteAlias call, and LoginActivity.Companion.start(this) after closing the account. SessionStore.getInstance() stays as written here, even though SettingActivity reaches it through Companion. That difference is worth confirming compiles. The post-close sequence stays in the same order: toast, delete the push alias, clear the token, start login, finish.

Other places that use the old package names or JsCallback have to move too. SettingActivity and the new mine tab already use the binding package, and SettingActivity now calls isLogin() on the session. Any remaining importer of com.draroro.utils or the old databinding names probably needs the same edit. A project-wide search before building is the way to catch them.

A test should pin down the title text. For 13812345678 it should be 138****5678. An empty string and a six-character value should each show unchanged with no exception. A seven-character value should produce its first three characters followed by "****". Beyond that, compiling and starting the screen is the check that the renamed types and companion calls resolve.